Creating a CapsuleMenuPopup dims the host Activity's window straight away, even if the popup is never shown, so a screen can go dark with no menu on it. Dismissing the popup also leaves the window in a dimmed-behind state instead of fully undoing the dimming. The window should dim only while the popup is actually on screen, and go back to normal once it is dismissed, whether by the close button, an item tap or a tap outside. The context still has to be an Activity, but that is now enforced when the popup is shown, not when it is built.

The constructor calls setBackgroundAlpha(context as Activity, this) during setup, so the window's alpha drops as soon as the object exists, not when it is displayed. Callers that build the popup early, or build it and then decide not to show it, leave the screen dimmed with nothing on it. The dismiss listener calls restoreWindowAlpha, which sets alpha back to 1f but then calls addFlags(FLAG_DIM_BEHIND) instead of clearFlags. Setting the flag on dismissal is clearly wrong, and it probably leaves the window dimming behind after the popup is gone. So I need to clear the flag there.

To tie dimming to display, I'll override PopupWindow's showAsDropDown(anchor, xoff, yoff, gravity) and showAtLocation(parent, gravity, x, y). The shorter showAsDropDown overloads should reach the four-argument one, but I still need to check that on the API levels we support. After calling super, I dim only if isShowing is true, because super can return without showing anything (for example, if there is no content view), and I don't want to dim in that case. If show is called while the popup is already visible, the dim is applied again. That is harmless because it sets the same value. I'm not adding a separate show method, because existing callers already use the standard PopupWindow calls.

Removing the cast from init has a side effect. The dismiss listener currently passes plain `context` into restoreWindowAlpha's Activity parameter, which probably only compiles because of the smart cast from that earlier cast. It now needs an explicit `context as Activity`. The class doc should also say that showing, not construction, throws ClassCastException. A test should check four things: constructing the popup leaves the window's alpha unchanged; showing it dims the window; dismissing it restores alpha to 1f, clears FLAG_DIM_BEHIND, and calls the listener's onDismiss; and a non-Activity context fails only when the popup is shown.